The card injection interface is out of step with the cards we actually use. It still declares injection entry points for ContentCard and BannerCard, which are no longer in use. Several live cards (bank, plan, series cover and country picker) also lack the convenience injection helpers that the other cards already have. Please bring the interface in line with the current set of cards so callers can inject every card the same way.

CardInjector declares one inject overload per card class, and the doc comment explains why: overload resolution goes by the static type of the argument. It still has overloads for ContentCard and BannerCard and imports both. Below those sit named default helpers such as injectCollectionsDetailCard, injectSearchItemCard and injectActorCard, each of which just calls inject(card). BankCard, PlanCard, SeriesCoverCard and CountryPickerCard are imported, but they have no named helper. PlanCard clearly has an overload. For the other three I still need to check that overloads exist elsewhere in the interface, because otherwise the new defaults won't compile.

I'll remove the ContentCard and BannerCard overloads and their imports. I'll keep the rest of the per-type overload pattern rather than replace it with something generic, since the comment gives the reason for it. Then I'll add injectBankCard, injectPlanCard, injectSeriesCoverCard and injectCountryPickerCard, written the same way as the existing defaults. Before removing anything I need to search the project for any remaining callers of inject with ContentCard or BannerCard. I also need to check whatever implements this interface, probably a generated component, for members tied to those two cards. A test should confirm that each new helper actually populates its card's injected fields.